The generated view-binding classes for our activities, such as the edit-address screen, still rely on a separate set of lookup and click helpers instead of the ButterKnife runtime that the project already uses. Each binder already implements ButterKnife's Unbinder, so two libraries end up doing the same job. In some binders those helpers even have unclear names. I want every binder to use ButterKnife's own runtime helpers for finding views, casting them and handling clicks. Behaviour should stay the same, with the same fields bound, the same click routing and the same clean unbind. This keeps the binders consistent and easy to read.

The edit-address binder's constructor looks up status_bar, et_name, et_phone, et_area, iv_choose, et_address, tv_save and iv_back through ViewFinder. Every lookup passes a description string such as "field 'etArea' and method 'onViewClicked'". Where a view is both a field and a click target, it finds the raw view once, casts it with castView and stores the raw view in areaClickView or chooseClickView. Save and back have no fields and are held in saveView and backView. Each clickable view gets an anonymous ViewClickListener whose doClick forwards to activity.onViewClicked. The class already imports butterknife.Unbinder, so the helper package just sits beside ButterKnife.

ButterKnife's internal runtime already provides this exact surface. Utils has findRequiredView, findRequiredViewAsType and castView with the same (source, id, description[, class]) shape. DebouncingOnClickListener is abstract and exposes doClick(View). So in this file the move is a swap of the two imports and the class names at each call site. The arguments, the description strings, the stored views and the bodies of doClick all stay as they are. I prefer this to keeping our own helpers and making them wrap ButterKnife. A wrapper would keep the extra layer and the naming drift alive. Using the library directly matches what ButterKnife's own generated binders look like.

The edge case I care most about is behaviour. DebouncingOnClickListener drops a second click that arrives during the same frame. Before I claim nothing changes, I still need to check whether ViewClickListener debounced in the same way. If it did not, a fast double tap on tv_save would now fire once instead of twice. That is probably what we want for a save button, but it is a real difference to note. Missing views should also behave as before. findRequiredView throws with the description text, so the error message stays the same as long as ViewFinder reported failures in a similar way. That also needs a look.

The other binders need the same treatment. The bank-card binder calls helpers with unclear names, f_2 and c_2, and overrides a method called c instead of doClick. There the override name has to change as well, or the anonymous class won't compile against DebouncingOnClickListener. The business-info binder used plain findView and findViewAsType. Switching it to the required variants makes a missing view throw early instead of leaving a null field. I'll confirm each of those layouts really contains the ids. Once nothing imports the old helpers, they can probably be dropped, after a project-wide search confirms no other callers remain.

The unbind paths should not need edits. They null out the activity fields and clear listeners through the saved view references, and they never touch the helper classes. The ButterKnife dependency already has to be on the classpath for Unbinder, so no build change should be needed. I'll still check that the version in use exposes butterknife.internal.Utils with castView and the find methods.

A test should inflate the edit-address layout and bind it. It should then assert that each field is non-null and of the expected type. Clicking et_area, iv_choose, tv_save and iv_back should each call onViewClicked with that same view. Binding against a layout that lacks a required id should throw an error that mentions the description string. After unbind, the fields should be null and the four saved views should have no click listener. A quick check of two immediate clicks would pin down the debounce behaviour either way.